The compatibility card's fields have names that say nothing about their meaning. score, rating, level, stars, tip, footnote, summary and detail actually hold each side's sign, gender, sign name and sign title. Anyone reading the fragment, the card holder or the tests has to guess what each one means. The fields should be named for what they hold.

CompatibilityInfoCard keeps the two chosen signs in score and rating, the two genders in level and stars, and the sign names in tip and footnote. The sign titles sit in summary and detail. CompatibilityFragment and CompatibilityCardHolder read these meanings into the code. One example is the comment "stars 0, level 1" next to the gender toggle. I am renaming them to firstSign/secondSign, firstGender/secondGender, firstSignName/secondSignName and firstSignTitle/secondSignTitle. The gender fields also get a note that 1 means male and 0 means female. A rename is enough. Wrapping the fields in new types would touch the parcel format and every caller for no gain.

Every caller has to move to the new names. That covers the fragment's submit copy, the submit enablement check, gender selection and the holder's header text. Other users of the card probably exist too and still need a look. The Parcelable read and write order must stay consistent across the rename. In this test, the parcel round trip should still restore the headline, the view type and both sign titles through the renamed accessors.